The Marketplace cases in the more-tables tests only check that a request went to the right service path, such as the Products or FulfillmentInventory endpoint. A query could send wrong ID lists, drop the IdType, omit shipment statuses or never follow a next token, and these cases would still pass. I want each of them to pin down the request the driver actually sends: the ID and SKU lists, the operation called, the full status filter, and that paging continues with the by-next-token call. Otherwise regressions in request building or paging go unnoticed.

Each parameterized case passes a service, a SQL statement, an expected result and two further strings. For the SellingPartner cases these are a URL fragment or query parameter. For the four Marketplace cases the first string is just "POST" plus a versioned path, and the second is empty. Those assertions prove almost nothing, because every call to that service uses the same path. The real content of an MWS call is in its form parameters and operation name, so that is what the assertions need to match. I want to stay within the existing pair of strings rather than add a new argument shape, so the SellingPartner rows are left untouched.

For Products I check "IdList.Id.1=B000000001, IdList.Id.2=B000000009" together with "IdType=ASIN". This confirms that both IN values become numbered IdList entries, including the one that matches nothing. For InventorySupply I check the "ListInventorySupply {" operation marker and the SellerSkus.member list in order. For InboundShipments, "ShipmentStatusList.member.10=CHECKED_IN" shows the status filter is expanded to at least ten members, and "ListInboundShipmentsByNextToken" shows the second page is fetched. Only that paging explains the three names Lamps, Mugs and Pens. InboundShipmentItems follows the same pattern with its own operation and next-token call. The comma-and-space separators suggest the recorded text is a rendered parameter map, probably from the mock's request log. I still need to confirm how that text is produced before relying on the exact format.

While in the result handler, I am tidying the repeat loop. The local alias `base` only copies `repeat`, so I am using `repeat` directly. The dupe check can compare `dupe != found` instead of `other != null`. The two are equivalent, because `dupe` is the same list as `found` exactly when `other` is null. Row output should therefore stay the same, and the result assertions in these cases should keep passing as they are.